When the server ends a speech-recognition session early, the background task that sends queued audio stays blocked on the message queue and never finishes. After a retry, an older task can also keep taking messages and send them on a socket that is closed or has been replaced, or fail once the socket is gone. Separately, an end event whose payload is empty or not valid JSON crashes with a RuntimeException instead of reaching the caller. A session that ends early should leave no sender waiting. Audio should only go out on the current socket, and a malformed end payload should come back as an ordinary parse-failure error.

Today `sendQueuedAudio` starts a task on the default executor each time event 50 arrives. The task calls `messageQueue.take()`, sends every message whose `last` is true, and stops after sending the first message with `last` false. It always sends through the `webSocket` field as it reads at that moment. When the server ends the session before the caller sends a final message, nothing ever wakes `take()`, so the executor thread stays parked. `disconnect` and `closeWebSocket` set `webSocket` to null, so a later send can fail with a null pointer. After a retry the field points at the new socket, so an older task can send on it, and two tasks can take from the same queue.

My fix ties each task to the socket that was current when event 50 arrived. The task records its own thread in a `sender` field, guarded by the `messageQueue` monitor. `disconnect` and `closeWebSocket` then interrupt that thread, which wakes a blocked `take()`. Interrupting is simpler than pushing a sentinel message: a sentinel could be taken by the wrong task or left in the queue for the next one. When the task starts, it first checks `isEnded()` and whether its socket is still current, under the same lock, so a task stopped before it got to run simply returns. In `finally` it clears `sender`, but only if the field still holds its own thread. It also clears the thread's interrupt flag with `Thread.interrupted()`, so a late interrupt cannot leak into the next job on that pooled thread.

A task can take a message and then find that a retry has replaced its socket. That message should not be lost. I switch the queue to a `LinkedBlockingDeque` so the task can put the message back with `offerFirst`, where the sender for the next accepted socket takes it first, in order. The existing rule stays: if the session has ended while the task waits, a message it already took is not sent. The interrupt is caught as the normal way to stop, not printed as a stack trace.

In the end-event handler, a `JSONException` from parsing the payload currently becomes a `RuntimeException`. I want to call `base.parseComm(null)` instead and still post `notifyBaseError(base)`. The intent is that an empty or malformed payload reads as a parse failure, code -2. Whether `parseComm` really produces -2 for null still needs a check.

The tests use a scripted WebSocket server. One test has the server answer every frame with an end event (-99) and an empty payload, and asserts that the caller gets error -2 and no crash. Another has the server end the session early and asserts that no sender thread is left blocked on the queue afterwards. It is also worth checking that after a retry, queued audio goes out on the new socket and the first message stays first.